Some calculation pages keep their calculation, or the report they export, under a method name that the shared calculation base class never calls. On those pages, pressing calculate does nothing and the PDF export comes out empty, because the base falls back to "no result" and "no document". Every page should be reached no matter which of the hook names used across the pages it overrides.

Today the base class runs calculation through a chain of overridable defaults: calcolaRisultato calls eseguiCalcoli, which calls calcolaRisultati, which calls tryCalculate, which returns false. The PDF works the same way: buildPdf, buildPdfDocument, generaPdf and onCreatePdf lead to the pdfDocument getter, which returns null. A page that overrides a name outside these chains is never called. Examples are convert or calcolaClick for the calculation, and crea or createPdfSection for the report. The pages name the same steps in English or Italian, as the new temperature base notes.

I extend both chains instead of adding a lookup or forcing pages to rename. Each default just delegates to the next name, so whichever one a page overrides takes effect, and pages already working keep working. The order matters: if a page overrides two names, the one nearer the front wins. So tryCalculate now goes through onCalculateClicked, onCalcolaClick, calcolaClick and convert, and ends at isCalcolaEnabled returning false. onCreatePdf goes through calculateForReport, createPdfSection and crea to pdfDocument.

isCalcolaEnabled sounds like a state check, not a calculation. Any page that already overrides it would now have its value read as the calculation result, and that still needs a look. Tests should check three things: a page overriding only convert is run by calcolaRisultato, a page overriding only crea gets its document from buildPdf, and an untouched page still yields false and null.